The member prompt for the charge-setting case (type 5) with error code 3 (not enough gold) does not open the gold tab. Tapping its button starts the message page with no action. Code 3 should lead to the gold purchase page for every prompt type, so users who lack gold can buy it directly.

In MemberDialog's click handler, the button builds an intent for NofeeMessageV4Activity. It adds the "gold" action extra only when errorCode is 3 and type is not 5. The special case assumes the charge-setting prompt always asks for membership. The comment above it says something simpler: only code 3 opens the coin purchase page, and other codes start the activity with no action extra. So the type check is the whole cause. I could keep a type-5 branch and send it somewhere else, but nothing needs a different destination. Dropping the type condition makes the code match its own comment. Every other error code still starts the activity without an extra.

PayTest currently builds a type-5, code-3 prompt and asserts that the started intent has no action. It also checks a membership description text. That block has to go because it pins the old behaviour. The type-2, code-3 check that expects "gold" stays and still covers the rule. The comment above it should also stop mentioning type 5.